The sort menu action, like the other Compose callbacks in this app, types its state holders with opaque runtime class names. The `expandedMenu` field and the constructor parameter use `n0.z0_2`, which says nothing about what the object is. This makes the code hard to read and hard to check against the Compose runtime it actually calls. The state holders should be typed as the Compose runtime's own public state interfaces, so readers and tools can see what they are. Behaviour must not change: each sort option still sets its mode and then closes the menu.

Today `SortMenuAction` holds the view model, an option index and a state holder typed as `n0.z0_2`. In `invoke`, option 0 sets GROUPED, 1 sets FLAT_CATEGORY, 2 sets FLAT_NAME_AZ, and any other value sets FLAT_NAME_ZA. After setting the mode, each branch closes the menu by calling `setValue(Boolean.FALSE)` on that holder. The only thing the class needs from the holder is a writable boxed value. That is exactly the contract of Compose's `MutableState`.

The neighbouring classes are moving the same way. `TabBarContent` and `MainScaffoldContent` are switching their holders to `MutableState` or read-only `State`, and the composer to `Composer`. This class only writes the menu flag, never just reads it, so `MutableState` is the right choice here, not `State`. I will import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local in each of the four branches. The `p9.k_2.e` null checks, the `o9.a_2` interface and the branch order all stay as they are. I will not touch those names; they are unclear but outside this task.

The risk is at the call sites. Whatever builds `SortMenuAction` must now pass a value the compiler accepts as `MutableState`. In the other files, constructors that take `MutableState` store it in a `State` field, so the object handed around is probably a real Compose mutable state. Still, I need to check the code that creates the sort menu and confirm that the `expandedMenu` holder it passes is declared with a type that fits. If it is still declared with the old name there, that site has to change too, or the build breaks.

A test should build the action with a real `mutableStateOf(true)` for each option: 0, 1, 2 and one outside that range, such as 5. It should check that the view model gets the matching mode and that the state reads false afterwards. That pins down both the option-to-mode mapping and the closing of the menu under the new type.